Tapping a push notification while the app is in the background does not lead anywhere useful. A push about a blog post should open that post, and any other push should open the notifications screen, even on the first launch of Home. Today the user lands on the default screen and has to find the item themselves.

In the default branch of HomeFragmentRunnable, if APIInit.token is non-empty, its part before ":" is read as a post id and a post screen is pushed onto the back stack. Otherwise the notifications path checks for an "opennot" extra. The launch intent from a tapped push probably carries "pushnotification", "flag", "id" and "title" extras, so that check never matches. Even when it does match on a first launch, it only builds the NotificationsFragment and sets Home.isInitialized. The else-if then skips the transaction, so nothing is shown.

Rather than add a second post-opening path, I'll have a tapped push whose flag is "post" fill APIInit.token with id and title. The existing code then opens that post. Only index 0 of the split is used, so a colon in the title is harmless. I still need to check whether APIInit.token is cleared after use, or it may reopen the post later. For the notifications case I'll key on "pushnotification" and split the else-if into two separate ifs. That way the cold-start case also runs the transaction. Tests should tap a delivered "post" push and see that post's details screen. They should also tap another kind of push and see NotificationsFragment.